The scaffold body composable currently calls helpers with opaque names, `i_2.D` for padding and `h3_2.a` for the surface, imported from packages like `b8` and `app.material.elevation`. Its doc comment even refers to `h3_2.a`. Nobody reading it can tell what it does without tracing those helpers. The same opaque calls show up across the settings, coin detail and search screens. We want these call sites to use readable, intention-revealing names, so the UI code can be understood and maintained. Behaviour should stay exactly the same.

`ScaffoldContent.invoke` takes the scaffold's `PaddingValues`, checks the changed/skipping flags, and then does two things. It applies that padding to `Modifier.Companion` via `i_2.D`, and it passes the result as the modifier to `h3_2.a`. The remaining arguments are defaults: nulls, `0L` colors and `0.0F` elevations, plus a composable lambda wrapping `AppThemeContent` with key 1278985817 and the `0xC00000`/`0x7E` flags. From context, `i_2.D` is a padding modifier and `h3_2.a` is a Material3 surface. The other screens already need the same helpers, so I'm routing everything through named facades. These are `Paddings.padding` and `Material3.Surface` here, and `Layouts`, `Sizes` and `ComposeViewModelFactory` elsewhere. I'm not inlining direct Compose calls at each site.

Keeping the exact argument list, composable key and default bitmasks matters. Changing them would alter recomposition and skipping behaviour, so this is purely a rename. The facades must forward to the same underlying implementations. I still need to check that each wrapper's signature matches, especially the `0x7E` defaults mask and arity of `Surface`. The class doc comment should name `Material3.Surface` instead of `h3_2.a`. The old imports go away in every touched file, and the remaining files that use `t.q1_2`, `c0.a_2` and similar helpers still need a look. A test should render the scaffold with non-zero padding. It should assert that the content is inset by that padding and that `AppThemeContent` still appears.